The login screen leaks work after its view is gone. When the user leaves the auth screen or it is recreated, the keyboard visibility listener keeps firing against a dead layout, and the captcha countdown timer keeps running and may try to reload the captcha into a view that no longer exists, which can crash. Setting up the screen again also stacks another keyboard listener on top of the old one. Separately, the stored captcha key can be updated even when the captcha image fails to display. This leaves the key out of step with what the user sees. Listeners and timers should stop with the view, and the key should only change once its image is shown.

In the screen setup, `KeyboardVisibilityEvent.setEventListener(authActivity)` attaches a listener whose lifetime is tied to the activity, not to this fragment's view. Each time the view is created again, another listener goes on, and none is ever removed. Those listeners run `requireView()` style work on a view that may be gone. The captcha countdown `TimerTask` has a related problem. When `timeLeft <= 0` it calls `authActivity.runOnUiThread { loadCaptcha() }` but never stops the timer. It also does nothing about the fragment possibly being detached or its view destroyed by then, so `loadCaptcha` can touch a null view.

For the keyboard, I'll switch to the library's `registerEventListener`, which hands back an `Unregistrar` I can keep in a field. Before registering I unregister any earlier one, so repeated setup never stacks listeners. I'll also unregister in a new `onDestroyView` and null the field there. I prefer `onDestroyView` to the existing `onDestroy` because the view can be torn down and rebuilt while the fragment instance lives on, and both the listener and the timer depend on the view. `cancelTimer()` goes into `onDestroyView` as well.

In the expiry branch I'll cancel the timer first, so it doesn't keep ticking at zero and firing repeated reloads. I'll reach the activity through `activity?` rather than `authActivity`, since it may be detached when the timer thread runs. Inside the UI block I'll check `view != null` before calling `loadCaptcha`, because the view can be destroyed between posting and running.

In `showCaptcha`, `captchaKey` is set before the base64 decode and the image set, all inside a try. If decoding throws, the key already points at a captcha the user never saw. Moving the assignment to after `setImageBitmap` keeps the key paired with the displayed image.

Tests should cover these points. Recreating the view must leave exactly one keyboard listener, and destroying the view must remove it. Destroying the view with a countdown in progress must produce no reload and no crash. Expiry must trigger exactly one reload. A malformed captcha image must leave the previous key in place.